On the enrollment (ZhaoSheng) list screen, a failed load-more leaves the pull-up spinner stuck and skips a page on the next try. A null result list from the server crashes the screen. Failures should stop the spinner, keep paging consistent, and tolerate an empty payload.

The success path in the response callback clears `mList` on page 1 and then calls `mList.addAll(bean.getData().getResult())`. If the result comes back null, `addAll` throws. I guard that with a null check on the result list. I assume `resultList` gets bound from `bean.getData().getResult()` just above, and that line still needs a look. Then the three failure branches: the non-success message, the JSONException catch, and `onFailure`. Each shows a toast, and `onFailure` also closes the progress dialog. `refreshLayout` is never told to finish, so the load-more indicator keeps spinning. `pageIndex` has probably already been incremented by the load-more trigger, so the next attempt asks for the page after the one that failed.

I add one small helper that all three branches call. It decrements `pageIndex` only when it is above 1, so a failed first-page load can't push it to 0. It also calls `refreshLayout.finishLoadMore()`. Resetting state inside each branch would repeat that code three times. I should check how the refresh path finishes its own animation on failure. A test should fail page 2 and then check that the retry asks for page 2 again and the spinner stops. It should also cover a null result.